The fields of the apk name cache have unclear names: one maps urls to file keys and the other maps urls to apk file names, but neither name says so. The fields are being renamed for readability. The resource clean task must keep removing every url tied to an evicted task exactly as it does today.

When the clean task evicts an entry, it removes it from store.tasks by urlKey. It then walks apkNameCache.fileKeyMap and, for every url whose value equals urlKey, removes that entry through the iterator and drops the same url from apkNameCache.urlMap. In the cache these maps are being renamed to fileKeys (url to file key) and fileNames (url to apk name), matching the field name this.fileNames that the lookup code already reads. This loop refers to the old field names, so it has to follow the rename, and the comment about which maps are purged must change with it. Nothing else about the loop changes: the same equality test on urlKey, the same iterator removal, and the same paired removal from the name map.

The other renames in the same pass, such as the TaskStore methods and a catch variable, should not touch this block. Any other code that reads the cache fields probably still needs a look. A test should evict a task that several urls map to. It should then check that none of those urls remains in either map, and that urls mapped to other keys are left alone.